The remove-ads flow test in the developer settings suite does not behave like a user. It opens the settings screen, pulls the "Remove ads" preference out of the settings fragment's internals, and calls its click listener directly. Later it calls performClick on the fullscreen area and the purchase and restore buttons, which works even if those views are hidden, zero-sized or outside the window. So the test can pass while the real screen is broken. It should instead tap the visible "Remove ads" row in the settings list and tap only views a user can actually see, with the same assertions about the billing screen afterwards.

Right now removeAdsShowsNotPurchased finds Developer_Settings.SettingsFragment through the fragment manager at android.R.id.content. It reads the fragment's order field and invokes getOnPreferenceClickListener().onPreferenceClick(order) itself. That ties the test to a field name and to the deprecated android.preference.Preference type, and it skips the question of whether the row is rendered at all. On the billing screen it already checks that the three buttons are shown, have a non-zero size, have text, and sit inside the decor view's bounds. But the clicks themselves use plain performClick, and the fullscreen content toggle gets no visibility check before it is clicked.

I want the entry into billing to go through the settings ListView at android.R.id.list. I'll find the row whose text matches getString(R.string.dev_order_title), take its position with getPositionForView, and fire performItemClick with the row, that position and getItemIdAtPosition(position). That is the path a real tap takes, so the preference screen does its normal dispatch to the preference. I could keep reading the fragment field and only add a visibility check, but the click would still skip the list, and the test would still depend on the field. With the list approach the Preference import can go.

To keep the test short I'll add small helpers in the same test class. findRow walks the list's visible children for the matching title text. shown folds the existing inline checks into one assertion and returns the view, so I can chain it: isShown, positive width and height, and a location from getLocationInWindow that lies within the decor view. tap asserts shown and then clicks. The button loop then shrinks to checking that each button passes shown and has non-empty text. Every former performClick call becomes tap, including both clicks on R.id.fullscreen_content.

There are edge cases to watch. If the "Remove ads" row is not among the list's laid-out children, findRow has to fail clearly rather than return null into getPositionForView. For a detached view that call probably returns an invalid position, so the shown check on the row runs first. The fullscreen content must have a real size after setup, or tap will now fail where performClick passed silently. That is the point, but it is worth confirming that the layout gives it a size under Robolectric.

What the test should still pin down: tapping the row starts Remove_Ads_Billing. The control bar is GONE after 500 ms idle, becomes VISIBLE with the action bar showing after a tap, and goes GONE again after a second tap. Purchase starts no activity. Restore leaves the status without "Restored" or "Activated". show_ads stays true, and responseText is non-null.